The settings dialog that edits the three snooze times (morning, afternoon, evening) shows a listener whose picker fields are named startPicker, endPicker and repeatPicker. These names suggest a start/end/repeat schedule, which is not what the pickers hold. Anyone reading or changing this code can easily mix up which picker is which. That risk is higher because the click listener it hands the pickers to already calls them morning, afternoon and evening. The names should say what each picker is for. Behaviour must stay exactly the same.

TimePickerShowListener takes prefs, three TimePickers, the SettingsFragment and the AlertDialog, and stores the pickers as startPicker, endPicker and repeatPicker. When the dialog shows, it checks that the owner is not null and reads the three fields into locals. It then builds a SnoozeTimesClickListener for the positive button, passing the pickers in the same order. That listener's constructor names them morningPicker, afternoonPicker and eveningPicker. So the first picker is the morning time, the second the afternoon time and the third the evening time. The start/end/repeat names are plainly misleading.

I rename the fields to morningTimePicker, afternoonTimePicker and eveningTimePicker, and update the constructor assignments and the reads in onShow. The constructor parameters stay timePicker, timePicker2 and timePicker3, and the order of arguments stays the same. The fields remain public and final. I could have reordered or renamed parameters as well, but keeping the signature unchanged means no callers are touched. Mapping position to meaning in the fields is enough to remove the confusion.

The fields are public, so anything else that reads startPicker, endPicker or repeatPicker has to be updated too. I still need to search the project for such uses. In the same spirit, I rename the fragment field settingsActivity in SnoozeTimesClickListener to preferenceFragment, along with the oddly named local autoStartComplementary. The null check and the "snooze times too close" toast use the renamed value. A test should confirm that the positive button still saves the morning, afternoon and evening pickers in that order and dismisses the dialog when the times are valid.